The cross-tab screen misbehaves after its row and column selectors are redrawn. The old selectors disappear from the screen, but the fragment still keeps track of them. Reading the selected members and refreshing the spinners then walks views that are no longer visible. Tapping a row selector whose member list comes back null crashes instead of fetching members. When the axes come back swapped, the explanatory message does not appear, because it is written to a view that is not on screen. All three should work: only the visible selectors count, null members trigger a fetch, and the swapped-axis message shows.

Today the row and column selector setup starts by calling removeAllViews on rowViewContainer and columnViewContainer and then inflates a fresh spinner view per dimension. The views taken off the screen are never taken out of rowDimensionsSpinners or columnDimensionsSpinners. Those lists are only ever appended to. After a second pass they hold stale views as well as current ones, and getSelectedMembers and updateSpinners iterate all of them. The fix is to clear each list right after emptying its container, so the lists always match what is shown. I could instead rebuild the lists from the container's children, but clearing alongside removeAllViews keeps the two in step in one obvious place. I need to confirm nothing else adds to these lists between the clear and the rebuild.

In the row selector's click handler, members comes from dataProvider.getMembers. The first branch guards against null, but the else-if calls members.size() unguarded. A null list therefore throws a NullPointerException instead of falling through to requestMatrixData(s). Adding the same null check to the second branch lets a null list take the request path. That matches the intent that anything other than "several members, or a single root member" requests data first.

In the reload path, when dataProvider.isAxisSwapped() is true, the code assigns the result of getEmptyViewBasedOnSwappedAxis to the emptyView field. That helper probably builds a new TextView that is never attached. The field then points away from the layout's view, and the following setVisibility and any later setText calls do nothing visible. I will keep the field pointing at the layout view and copy the text from the helper's view onto it instead. Changing the helper to return a string would be cleaner, but other callers may rely on it returning a view. Copying the text keeps this change local. The stale explanatory comments in all three places need updating to describe the new behaviour.

Tests should pin down three things. Building the selectors twice should leave the spinner lists the same size as the dimension sets. Clicking a row spinner with getMembers returning null should call requestMatrixData and not throw. After a swapped-axis reload, the layout's emptyView should be visible, show the swapped-axis text, and be the same instance as before.